The room tests don't really act like a user. They call performClick on views that may be hidden, zero-sized or never laid out, so a test can pass even when a listener could never reach the button. In the attention dialog tests, the collect icon is "tapped" this way. Two things a listener does in a room have no test at all: following the owner from the follow button beside the room's name, and opening the online count to see who is in the room. Taps should only count when a finger could land on the view, and these two paths need tests.

Right now RoomAttentionDialogTest enters a room and fires performClick on R.id.iv_collect directly. It then waits for the room-collection toast and checks that the room shows up in the listener's collection list. performClick doesn't care whether the view is shown or has any size. A layout regression that hides or collapses the icon would still pass. MedalEditActivityTest already had a private tap helper that avoids this. It idles the main looper, asserts isShown plus non-zero width and height, and only then clicks. The other room tests are now using a shared Taps.tap (and Taps.assertTappable), so I'll use the same helper here rather than keep a local copy.

Size checks only mean something on a screen with real dimensions. So I'll put @Config(qualifiers = "w360dp-h640dp-xhdpi") on the class, which gives it a phone-sized display like the sibling room tests. Those suites also call RoomTestSupport.resetKeyboardWatcher() in setUp after RoomTestSupport.setUp(). I'll do the same so keyboard-watching state from an earlier test doesn't leak in and change the room's layout. What that watcher actually holds still needs a look in RoomTestSupport.

The collect test becomes a Taps.tap on iv_collect. It keeps the existing toast wait and the collection-list assertion.

The first new test covers following the owner from the header. It opens a room and signs a separate listener in. After entering, it taps follow_img inside room_owner_view. I look it up inside room_owner_view on purpose, because follow_img is likely reused elsewhere and the top-level lookup could hit the wrong one. The follow request is asynchronous, so the test polls FansLikeModel.queryLikeStatus(listener, room.getUid()) inside RoomTestSupport.await until it reports true. Errors from that call are swallowed so a transient failure just means another poll. That proves the server recorded the follow, not merely that the button changed appearance.

The second new test covers the online count. Tapping room_online_num_view starts RoomRankListActivity. Robolectric doesn't launch it for real, so I take the next started intent from the application shadow and build the activity with that intent. From there I find the OnlineUserFragment among its fragments, read its recycler_view, and wait until the OnlineUserAdapter data contains a member whose userId is the listener. At the end the test pauses, stops and destroys that controller, because the room teardown probably only closes the room screens it started itself. One thing to watch: findFirst().get() will throw if the fragment isn't attached right after setup. That's an acceptable failure signal, but if the fragment sits in a pager, I need to confirm it's created eagerly.

The imports this needs are RecyclerView, RoomRankListActivity, OnlineUserAdapter, OnlineUserFragment, Robolectric, ActivityController, RuntimeEnvironment, Taps and Config. Each test uses its own room and user ids so the server state stays separate. Together the tests should pin down three things. A collect tap only counts when the icon is visible and sized. Following from the header ends with the listener following the room's uid. The online list reached from the count includes the listener.